When the web screen opens a club page, that page can use the native bridge to get the device's advertising ID, to get the segmentation token, and to set the map of in-app redirect links. If a link on that page leads to another site, the new page loads in the same view and the bridge answers it exactly the same way. A page from an unrelated site should not get these values or be able to change the redirect map. The bridge should answer only pages from the site the screen was opened on, including when the user comes back to it.

Today every exposed method on WebInterface acts on any call. ycGetDeviceID always passes AnalyticsManager.advertisingId to ycSetDeviceID, which loads it back into the page as a javascript: URL. getAppSegmentationToken sends the token whenever BelravelAccountManager holds one. getRedirectData replaces redirectUrls with whatever JSON it is given. Nothing checks which page is making the call, so once the user follows a link away from the club's site, that other site's page gets the same answers.

The activity already has the URL it was opened with in url, and the WebViewClient's onPageStarted sees every navigation. I plan to keep the latest started URL in a field, pageUrl, and add a check inside the bridge, isAppPage, that compares its authority with the authority of url. The authority includes the port, so a page on the same host but another port does not count as the app's site. I am making the field volatile because the JavaScript interface methods probably run on a different thread from the WebViewClient callbacks. I prefer this to blocking navigation off the site: the user can still browse the linked page, and the bridge simply goes quiet there. I am not using a fixed list of allowed hosts, because this screen opens many sites and the rule should follow the one it was opened on.

Edge cases: before the first onPageStarted, pageUrl is null, and if url is null the check also fails, so in both cases the bridge answers nothing. That seems right. getRedirectData returns early. The token and device-ID calls just skip sending. nativeAlert I leave as it is, since it only shows a dialog. A redirect that stays on the same authority still counts as the app's page.

The test should open the screen on a local club page, call onPageStarted with a page on another host, and then call ycGetDeviceID and getRedirectData. It should check that no javascript: URL is loaded and that redirectUrls stays null. It should then call onPageStarted with the club page again and check that ycSetDeviceID is loaded and that the redirect map is parsed.